Lambda and callback classes across the settings, playback and UI code return the unit value through an unclear alias, w3.n_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the code harder to read and ties it to an opaque name. Every place should return the standard Kotlin unit value instead.

In SettingsSectionItem, both switch branches end by returning w3.n_2.a. The Verdict branch draws the ReliabilityCard, and the UpdateState branch, kind 0, draws UpdateSettingsSection. That field is the unit result, but under a name that is unclear to any reader. The class already works with Kotlin types such as kotlin.jvm.functions.Function0 and Intrinsics, so the plain choice is to import kotlin.Unit and return Unit.INSTANCE in both places. I'd rather do that than add a local constant or wrapper, since anyone reading a lambda body will recognise Unit at once.

The same swap is needed in many other classes: SourceLabel, ClickAction, the toggle and row contents, AutoListenCollector, ChangeFilter, and others. Some of them hold the value in a local unit variable, and its declared type has to change to Unit as well. Callers should behave the same, as long as w3.n_2.a really is the unit singleton. That still needs a check, along with any equality or instance checks against w3.n_2 elsewhere. A test should confirm that each invocation path returns Unit.INSTANCE.